Placing the white ringed iron fence can fail partway through. Its placement procedure rotates a group of blocks: each block is turned to a direction through its "facing" property, or through its "axis" property if it has no "facing". When one of those blocks has neither property, the procedure tries to set a property that does not exist and throws, so the rest of the placement never runs. Blocks with neither property should simply be left as they are, and the remaining blocks should still be placed and rotated. The gate procedures use the same rotation pattern and should behave the same way.

In MedRingedIronFenceWhitePriRazmieshchieniiSushchnostiuProcedure, the same rotation block appears twelve times, once for each position the procedure touches. Each one reads the block state `_bs` at `_pos` and looks up a property named "facing" through `func_185920_a` on the block's state container, reached via `func_176194_O()`. If that property is found, it applies `_dir` with `func_206870_a` and writes the state back with `func_180501_a` using flag 3. If it is not found, a bare `else` goes straight to the "axis" fallback. That fallback looks up "axis" by name, casts the result to `EnumProperty` and sets it.

The problem is in that fallback. It assumes that a block without "facing" must have "axis". When the block has neither, the name lookup probably returns null. Passing null to `func_206870_a` fails, so the exception escapes the procedure and the later positions are never processed. The comment in the first block already speaks of using the "axis" property "instead", so the code was written with only two kinds of block in mind.

My fix is to turn each bare `else` into an `else if` that checks the "axis" lookup is not null. When neither property exists, nothing is written and the state at that position is left as it was. I am choosing an inline guard over alternatives such as storing the axis lookup in a local variable or moving the whole rotation into a shared helper. The reason is that the gate procedures changing alongside this one use the same `else if` form, and keeping all of them textually alike makes the pattern easy to apply and to check everywhere. The lookup then runs twice in the fallback branch. That costs little, because it is a by-name lookup on the state container.

Some edge cases remain. A block with "facing" is unaffected, because that branch runs first and does not change. A block with "axis" and no "facing" behaves exactly as before. The guard does not protect against a block whose "axis" property exists but is not the enum type the cast expects. That would be a separate issue, and I am not taking it on here. I also need to make sure that skipping a position does not shift how later positions are computed. Each block seems to read its own state and position independently, but I will still confirm that across all twelve sites.

This procedure is not the only one affected. The gate open and close procedures, for spicy iron bars, patterned metal and spruce leaves, repeat the same pattern. Some of them handle `_bs`/`_property` and `_bs1`/`_property1` pairs for two positions at once, and each branch there needs the guard on the state it actually refers to. There are probably more procedures with this rotation pattern, so a project-wide search for the bare `else` before the "axis" lookup still needs doing.

A test should place the fence so that at least one of the positions it rotates holds a block with neither "facing" nor "axis". It should then check three things: no exception is thrown, that block keeps its original state, and the other positions are still updated. Two further cases should confirm that blocks with "facing" and blocks with only "axis" are still rotated as before.